The video ad manager still depends on the old callback interfaces nested in AdLoadCallbacks and reaches the SDK manager through the AppHolder wrapper. The rest of the ad layer is moving to the shared listener interfaces in the ad.listener package and to the standalone app.ads4.AdSdkManager. Callers such as the full-screen video controller now hand these listeners to loadAd. The manager has to accept them and report load results and errors through their methods. Until it does, the ad layer uses two callback contracts that do not match, and it will not build or run correctly.

Today AdVideoManager takes an AdLoadCallbacks.Callback in loadAd, dispatchAd, loadRewardVideo, loadFullScreenVideo and the static requestFullScreenAd and requestRewardAd helpers. Inside the load paths it casts that callback to AdLoadCallbacks.LoadListener for reward video or AdLoadCallbacks.FullScreenListener for full-screen video. It then calls onError, onRewardVideoAdLoad or onFullScreenVideoAdLoad. It gets the TTAdNative and the device id through AppHolder.AdSdkManager.getInstance(). Both dependencies are out of step with their callers. FullScreenVideoController already imports app.ads4.AdSdkManager and now passes a FullScreenVideoListener with an onFullScreenError method into loadAd with type 5. The adapters are also moving off the older callback interfaces.

The fix is to change the callback parameter type everywhere in this class to BaseAdListener. The casts become LoadListener for the reward path and FullScreenVideoListener for the full-screen path, both from ad.listener. The error methods are named per ad type on the new interfaces. Reward failures therefore go to onRewardVideoError, and full-screen failures go to onFullScreenError. The success calls onRewardVideoAdLoad and onFullScreenVideoAdLoad keep their names. The three AdSdkManager lookups (getAdNative, buildAdSlot and the user-id fallback near the end) switch to the direct app.ads4.AdSdkManager class, and the AppHolder import goes away.

I could make the manager generic over the listener or add separate typed entry points, one per ad type. That would remove the casts, but it would change the public shape of loadAd and the static request helpers that other code calls. A one-to-one type swap keeps the dispatch structure and the per-type casting pattern as they are, and it keeps this step a mechanical migration. A shared base type plus per-type casts is also what the old code already did.

The error codes and messages must stay as they are. The reward path reports 2400 when the ad native is missing, when the SDK reports an error (with the formatted message), and when a null ad is loaded. The full-screen path reports 5200 for a missing native or a null ad. For an SDK error it forwards the SDK's own code and message unchanged. When no callback is given, loaded ads still go into rewardVideoAds or fullScreenVideoAds keyed by the ad id. That caching branch does not change. The casts are still unchecked. A caller that passes the wrong listener type for the ad type it requests would get a ClassCastException, just as before. I am keeping that behaviour, but I need to check every caller so that each passes the interface that matches its type. I also need to confirm how dispatchAd maps adViewType values to each loader.

Other code has to move too. Every caller of loadAd, requestFullScreenAd and requestRewardAd has to pass ad.listener implementations and implement the renamed error methods. FullScreenVideoController already does this. The reward-video callers still need a look, and so does whether AppHolder.AdSdkManager is still used anywhere. The getInstance().getAdManager() and getDeviceId() calls on app.ads4.AdSdkManager need to exist with the same meaning as before.

A test should pin down the routing for each path. For the full-screen path, a FullScreenVideoListener should receive onFullScreenVideoAdLoad on success, and onFullScreenError with 5200 when the ad native is unavailable or the ad is null. For the reward path, a LoadListener should receive onRewardVideoError with 2400 in its failure cases and onRewardVideoAdLoad on success. A null callback should leave the ad in the matching cache map.